The content screens that run on the shared fragment base have no common way to register their observers once the view is ready, or to reload after a failed load. The new language picker also has nowhere to get the list of languages to offer, or a fallback when the user has picked nothing yet. Screens need that shared groundwork so they behave the same way, and so the picker can list languages by English name and check the right one.

Right now BaseFragment inflates its binding in onCreateView. In onViewCreated it calls super and then the one-argument onViewCreated hook. It offers an onDestroyBinding hook but nothing for observers or retry. So each subclass wires up its LiveData wherever it likes. I'll add an empty setUpObservers hook and call it straight after onViewCreated(view), so subclasses can count on their views existing when they observe. I'll also add an empty onRetry hook that screens override to reload after a failure. Empty defaults keep every existing subclass compiling with no change.

For the picker I'll put getListLanguages on the base class. It builds one CustomerLanguageModel per entry in Locale.getISOLanguages(), pairing the English display name with the code. Building it at runtime avoids keeping a hand-made list in step with the platform. getDefaultLanguage returns the device locale's English name for when nothing has been chosen. The list comes back in ISO-code order, not name order, so the picker or its adapter probably has to sort it, and duplicate display names may need a look. The picker test should pin down three things: more than 100 languages, sorted by name; the stored language taking priority, with the device default as the fallback; and confirming a choice stores both the name and the code.